In the search results screen, the code that picks the title reads the selected Bible version into variables named "book" and "book2", and a comment says "book numbers" decide between Ge'ez and English. This misleads anyone reading or maintaining the code, because the value is a Bible version, not a book. The names and comments should say what the values really are, and behaviour must stay exactly the same.

In updateTitles, BibleApp.bibleVersion goes into a local int called book. From it I derive isGeez, which is true when the value is below 4, and a string book2. That string is " (KJV)" for 4, " (SEV)" for 5, and empty otherwise, and it is appended to the English title. The comment in updateSearchText also talks about "book numbers below 4". This class really does deal with books elsewhere, for example the first and last book ids in the search settings. So calling a version "book" invites someone to index book data with it, or to mix it up with a book id. I will rename book to version and book2 to versionSuffix, and reword both comments to speak of versions. Other screens are getting similar naming cleanups, so this fits with them.

This is a pure rename. Every comparison stays as it is: below 4 is Ge'ez, 4 is KJV, 5 is SEV. The concat call stays, and so do the span flags. Both variables are local to the method, so nothing outside the class depends on the old names. A test should confirm that the title still gets " (KJV)" for version 4, " (SEV)" for version 5, and no suffix for any other English version. It should also confirm that versions below 4 still get the highlighted Ge'ez title.